Some data servers now answer with new, shorter telegrams, and the app has no way to know which format it will receive. The config needs a switch that tells pages which format to expect, so they can parse the newer replies correctly.

BaseFragment already loads configProperties through PropertyLoader.loadConfig during setup, just before it reads the CompositeChild and NewStockDetail flags. Nothing there says whether the servers use the newer, shorter telegram layout. The comment I'm writing says the flag is read in M1, so the parsing code probably needs it there. I'll read a NEW_TELEGRAM config key once, in the same place the config is loaded, and keep it in a protected boolean named isNewTelegram so subclasses can see it. The alternative is for each page to query configProperties itself, which would repeat the string handling everywhere.

The key defaults to "N" when it is missing, and the check uses equalsIgnoreCase("Y"), so existing configs behave as before. Only an explicit Y, in either case, turns it on. The field starts as false, so reads before setup also see the old format. I still need to check how the new telegram is actually parsed in M1, and whether that code runs before this setup path. Tests should pin down three cases: missing key gives false, "y" gives true, and any other value gives false.